The resource pack request is built by passing the pack info together with an explicit empty array, `new ResourcePackInfoLike[0]`, which exists only to fill the varargs slot. This is noisy and looks like a leftover. Clean it up so the request reads clearly and does not need the extra import, with unchanged behaviour.

In ResourcePackService the request is built with `ResourcePackRequest.resourcePackRequest().packs(packInfo, new ResourcePackInfoLike[0])`, then `replace(true)` and `required(false)`. That second argument is an explicitly allocated empty varargs array. It adds nothing, since the `packs` method probably takes a first pack plus varargs for the rest. It is also the only reason `ResourcePackInfoLike` is imported here, though I'll confirm nothing else in the file uses it before dropping the import.

Passing just `packInfo` should resolve to the same overload, with the compiler supplying the empty varargs, so the request still carries exactly one pack with the same replace and required flags. I'll check that this call compiles against the Adventure version in use and doesn't become ambiguous. Nothing else needs to change. A test, if one exists, would assert that the built request holds only `packInfo`, with `replace` true and `required` false.